On Android versions before 12, the device connect screen never starts scanning on its own. It always shows the permission dialog, even when location access is already granted, because it also demands the Bluetooth scan and connect permissions that only exist from Android 12. Separately, the permission request result can still arrive and update the UI after the fragment is gone. Both should be fixed.

In `initData`, `DeviceConnectFragment` starts the BLE and USB scans only if `hasPermissions` reports BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION all granted. On pre-S devices the two Bluetooth runtime permissions probably always read as not granted. So the check fails every time and the user is sent into `requestBlePermissions` on each visit. I'll pick the permission set by API level: all three from `Build.VERSION_CODES.S` onward, and only ACCESS_FINE_LOCATION below that. I should confirm that the list requested inside `requestBlePermissions` is gated the same way. Otherwise the dialog would ask for something the fast path no longer checks.

The other problem is that `requestBlePermissions` calls `subscribe` and discards the Disposable, which is why `CheckResult` is suppressed. If the fragment is destroyed while the request is pending, the callback can still call `showEmptyState` or start scans on a dead view. I'll store the subscription in `scanDisposable` and dispose any earlier one before subscribing again, so repeated requests don't stack up. I still need to check that the field exists and that `onDestroy` actually disposes it, and I'll update the KDoc to say so. Tests should pin down two things: with only location granted on an API level below S, scanning starts without a dialog. And destroying the fragment mid-request leaves no callback running.